The 50-camera registration limit is enforced wrongly. It counts only the cameras that match the current search filter. So with a filter active, a user can register cameras beyond the limit. The limit should count every registered camera, whatever the screen is filtering.

Right now acaoBotaoCadastrar checks itens.size() >= 50. itens holds the result of the last search, so the count depends on whatever filter the user typed. A narrow filter that shows a handful of cameras lets the register action go through even when the system already has 50 or more. The limit is meant to cover all cameras, so the count has to be taken from the full set and not from the visible list.

The controller already exposes buscarCameras(filter). I'll call getController().buscarCameras("") and check its size against 50. This assumes an empty filter returns everything, which I should confirm in the controller. It costs an extra query per click, but it leaves itens and the displayed list alone. The error dialog and the >= comparison stay the same. A test should pin down that with 50 cameras stored and a filter matching only a few, the register action still shows the limit error, and that with 49 stored it proceeds.